In the assignment lab results list, the up/down trend arrow on each row is wrong after scrolling or rebinding. It depends on the order rows were bound instead of on the row above. Each arrow should compare a result with the previous position's result, and recycled rows should not show stale arrows.

Right now `prevResult` is a field carried from one `onBindViewHolder` call to the next, and nothing shown in this method resets it to the row above. The existing comment even admits this: the arrow depends on bind order, not only on position. RecyclerView binds rows out of order when scrolling backward or jumping, so the comparison baseline is often some unrelated row. Also, when the position-range check fails (for example position 0), the method never touches `holder.change`, so a recycled view keeps whatever drawable it had before.

The smallest fix is to clear the image at the start of the arrow logic. Then, inside the existing bounds check, I set `prevResult` from `numberResultList.get(position - 1)` before comparing. I could drop the field for a local variable, but keeping it limits the change to this method. A test should bind positions in reverse and non-sequential order and check that each arrow matches its neighbor. It should also check that position 0 and equal values show no arrow.